In the activity that handles photo uploads for a task, the result handler has one branch per upload slot, for both camera shots and gallery picks. Each branch keeps its file path and upload request in throwaway variables such as `sss`, `ss`, `sd`, `cc`, `aa`, `zpost`, `dppost`, `dddpost`, `wwwppost` and `spasost`. Nothing in these names says which slot or source a branch serves, so finding the right upload to read or fix is slow and error-prone. The variables should have names that say which slot they belong to and whether the image came from the camera or the gallery. The app must behave exactly as it does today.

The result handler in `DnLlCzrwActivity` switches on the request code. Each camera case (`CAMERA_REQUEST_ZFB`, `CAMERA_REQUEST_SCDP`, `CAMERA_REQUEST_SSJG`, `CAMERA_REQUEST_TOUB`, `CAMERA_REQUEST_WEIB`) builds an `OkGo.post(Authority.IMG_URL)` with the same fixed params: facility, user_id, up_type, source, and a file. The file is built from `tempFilezfb` in most camera cases and from `tempFile` in the SCDP case. Each gallery case (`RESULT_CODE_3`, `RESULT_CODE_SSJG`, `RESULT_CODE_TOUB`, `RESULT_CODE_WEIB`, plus one earlier gallery branch) first turns `data.getData()` into a path with `GetImagePathUtil.getPath`, then builds the same request. The logic is fine. The problem is that the local names are arbitrary strings of letters, so nothing tells me which branch feeds which slot.

These names exist for a structural reason. All cases of a Java switch share one block scope, so every local declared in a case needs a name that differs from every other case. Someone met that rule by inventing `sss`, `ss`, `sd`, `postss`, `postssx` and so on. Some of these, such as `ss` and `sss`, also sit right next to the `String s` parameter of each `onSuccess` callback, which makes misreading easy. I want the names to carry two facts: the slot, and the source. So a gallery branch gets a `…Path` and a `…Post` prefixed by its slot (`ssjgPath`/`ssjgPost`, `toubPath`/`toubPost`, `weibPath`/`weibPost`, `gwcPath`/`gwcPost` for `RESULT_CODE_3`, `scspPath`/`scspPost` for the first gallery branch). A camera branch gets a `…CameraPost` name (`ssjgCameraPost`, `toubCameraPost`, `weibCameraPost`, `scdpCameraPost`). `CAMERA_REQUEST_ZFB` probably belongs to the same slot as `RESULT_CODE_3`, so I name it `gwcCameraPost` to pair it with `gwcPost`. I should confirm that pairing against where each request code is launched before settling on it.

I considered two other routes. One is wrapping each case in braces so every branch could simply use `path` and `post`. That fixes the scope problem, but it reshapes every case and still leaves the branches indistinguishable when I search the file. The other is pulling the nearly identical request building into one helper that takes a `File`. The repetition clearly invites that, but it changes structure and call flow. I would rather do that as a separate step, once the names make each branch's purpose obvious. For now I keep this strictly to renames, so reviewing it only means checking that each use matches its declaration.

Edge cases are about collisions and leftovers. Every new name has to be unique across the whole switch, and must not shadow a field of the activity. I still need to check the class fields for `gwcPath`, `toubPath` and the rest before I commit to these names. Inside each callback, `s` keeps meaning the response body, and none of the new names clash with it. Each `execute` call has to switch to its own renamed request, and each `new File(...)` to its own renamed path. An old name left on one line would either fail to compile or, worse, quietly point at a neighbour if names overlapped, which the chosen set avoids. The params, the URL, and the choice between `tempFile` and `tempFilezfb` stay exactly as they are.

The same cleanup is going on in sibling screens. In `CzrwActivity`, a `ToastDialog.Builder` named `type` becomes `builder`. In `DouyinLiveQrActivity` and `CkslActivity`, request variables named `parems1` and `params` become `request`, and the dialog's `s` input becomes `content`. I keep the naming style consistent with those screens.

There is no behaviour to assert beyond "unchanged". The build has to compile. Then a manual pass should send one upload through each camera and gallery branch, and confirm that the request carries the same five params and that the upload-success log still fires.